When the screen holding the team's received-gifts page is recreated, for example after a rotation, the gifts page loses track of which team it belongs to. The system rebuilds the fragment without the team id and type it was given, so it falls back to the personal list with no team. The page should come back showing the same team's gifts as before. Separately, a successful response whose gift list is missing crashes the page. It should show the empty-state view, just as it does for an empty list.

ReceivedGirtFragment gets its teamId and type only through its secondary constructors. The two-argument form parses a type string and falls back to TYPE_PERSONAL. The one-argument form sets TYPE_TEAM. Both write plain fields. When the activity is recreated, the system re-instantiates fragments through the no-argument constructor and restores only the arguments bundle. The restored fragment therefore has the default type and no team id, so it loads the wrong list. The fix follows Android's own mechanism: each constructor puts teamId and type into arguments. initData then reads them back before it sets up the RecyclerView and adapter, so the restored instance has the same values as the original. Saving them in onSaveInstanceState would also work, but arguments survive without extra plumbing, and the values are fixed per instance anyway. In the two-argument form the bundle must store the parsed int, not the raw string, so that an unparseable type also restores as personal.

In the result callback, the success branch does result.data?.list!!.isNotEmpty(). A null list throws there, even though the comment says empty should show the empty state. I am switching to a null-or-empty check so both cases land in the else branch. The assignment to rvAdapter.list already falls back to an empty list.

The profile test is the place to pin down the restore. It selects the tab at index 1 of user_center_tabs and waits until a ReceivedGirtFragment is resumed. Then it recreates the activity and asserts that every ReceivedGirtFragment with a view has type TYPE_TEAM and the team's id. The test reads TYPE_TEAM from outside the class, so that constant needs to be accessible there. I should confirm that it is.